Someone who applies to become a service user can fill in the form and pick photos of the front and back of their ID card and of their work card. There is still no way to actually send that application. The photos have to reach storage, and the application has to be posted with the stored references in place of the local paths. When a user resends an earlier application and picks no new photo for a slot, the picture already on file should be kept and not cleared. Without this, nobody can become a service user.

The upload repository can already put one image into a storage channel through `doUpLoadImageTaskWithCompress`, which answers an `UploadTaskResult` carrying the node and runs on io with results observed on the main thread. It has no path to the user-info client, so it has no way to post a certification. The request bean now carries a transient `picList` holding the three picked images in a fixed order: ID front, ID back, work card. The client gains `sendCertification` returning a `VerifiedBean`. I want a single observable that uploads whatever was newly picked and then posts the bean.

I'll build one observable per slot. An empty `imgUrl` maps to `Observable.just("")`. A non-empty one uploads to "public" without keeping the original and maps to the node. `Observable.zip` waits for all of them, writes the nodes into `id_card.front`, `id_card.rear` and `work_card` by index, and then flatMaps into `userInfoClient.sendCertification`. An empty string means "keep what data already holds", so resending with only one new photo still keeps the earlier nodes. I use `getOrNull` so a shorter list does no harm. One doubt: if `picList` is empty, I suspect RxJava 1's zip over an empty iterable completes without emitting, and then nothing would be sent at all. I should check that, or callers should always fill all three slots. The upload helper needs a Context. I'll take the application from `AppApplication.AppComponentHolder` rather than widen the method's signature. Doing this inside the repository keeps the presenter from chaining uploads itself.

I also need the user-info client wired into the repository from `ServiceManager`, and a delete endpoint so a certification can be withdrawn before it is resent. A test should check three things: a missing name or a bad phone number is refused before any POST goes out; a full application uploads the picked cards and posts their nodes; and slots left empty keep the values the bean already held.